The team-member adapter's click listener is typed with an opaque shared callback type, so callers can't tell that it receives the tapped member. It should be a plain Kotlin function taking a RescuerTeamIndexBean.MemberBean, making the contract self-describing and type-checked where handlers are assigned.

Today MyJiuYuanTeamMemberAdapter exposes `listener` as a nullable DispatchLambda2, imported from the `unnamed` package. The name says nothing about what gets passed. In ClickActionHandler, case 24 casts the payload to MemberBean, reads the adapter's listener and invokes it with that member. So the real contract is one MemberBean and no return value. I'll retype the field as a nullable `(RescuerTeamIndexBean.MemberBean) -> Unit` and drop the import. The other route would be an adapter-specific interface, but a function type is lighter and matches the other adapters I'm converting in the same pass, such as OperationRecordsAdapter with `(String) -> Unit` and ReviewReportingPhotoAdapter with `(Int) -> Unit`.

On the Java side, ClickActionHandler now holds a Function1 and calls `invoke`. The null check stays, so a click with no listener set still returns quietly. Call sites that assign `listener` probably need a look. Any that pass a DispatchLambda2 instance must become lambdas taking the member. A test should check that a click invokes the listener exactly once with the bound member, and that a null listener causes no crash.